The older feed reader mangles feeds. A feed with non-ASCII text, such as a long title of euro signs or "Crème brûlée", can come out with garbled or replacement characters. An item's author and encoded content, when they come after its date, are lost. An Atom feed whose date has no spaces makes the reader fail outright. Every item should keep all its fields and its characters exactly as the feed's declared encoding gives them, and an Atom date should be kept as written. The other places that read whole files into strings have the same split-character problem.

Today createFeed reads the HTTP response with slurp, which turns each 4096-byte read into a String using the platform default charset. It writes that string to tmp.rss through a PrintStream that also uses the default charset, and then runs a SAX parser over the file. The parser factory is not namespace-aware. In the handler, an item counts as complete as soon as its title, description, pubDate and link are all set. At that point the date is cut to its first four space-separated parts.

Several faults follow from this. Decoding chunk by chunk splits any multibyte character that falls across a 4096-byte boundary, and the default charset need not match the feed's own encoding anyway. Without namespace awareness the parser leaves localName empty, and the element callbacks read localName. The completeness check can fire in the middle of an item, before dc:creator and content:encoded arrive, so those fields never make it onto the item. An Atom timestamp like 2026-11-01T10:00:00Z splits into one part, so reading pubDateElement[1] throws.

For the encoding, I could decode the bytes once with the default charset. But that still guesses the encoding, and the file on disk is what the XML parser reads. I would rather make the string one char per byte in ISO-8859-1 and write it back with ISO-8859-1. Then tmp.rss holds the feed's exact bytes, and the parser honours the encoding in the XML declaration. So slurp collects into a ByteArrayOutputStream and decodes once at the end. For completeness, I add inItem==false to the check, so it fires only once the item's end tag has cleared the flag. I should confirm that endElement really resets inItem there. For dates, I shorten only when there are at least four parts and otherwise keep the value whole. I also close the input stream after slurping, and in the pull-parser path after its loop.

Other callers of similar slurp helpers have the same chunk-splitting fault. In ConfigureActivity and BookmarksChooser I switch to collecting bytes and decoding once with the default charset; those read local JSON, so the default is acceptable. I also close the streams they, and HistoryChooser, open. RSSHandler2's failure report sends parsingException where it probably means parsingException2, and I fix that while I am there.

The tests should serve a UTF-8 feed from a local HTTP server and call createFeed. One feed has an item with a date, a creator and encoded content after it, followed by a plain item. It should check that the first item keeps "Writer" and "Body" with a date of "Mon, 02 Nov 2026", and that the second item's author is null. Another serves an Atom entry and expects the timestamp unchanged. A third uses a title of thousands of euro signs, long enough to cross the read boundaries, and checks there is no U+FFFD. A Latin-1 feed for RSSHandler2 is worth covering too.